The watch face classes, starting with HourMarks, still build on the old shape-group base class and import Point from the draw package. Both are being replaced, so the hour marks must draw exactly as they do now on top of the replacements.

HourMarks extends ShapeGroup. For each hour it builds a Line along the x axis from innerradius to outerradius, rotates it by 90 + step × i, translates it to center and adds it to the group. It then adds an outer RingShape and calls finish(). I am moving it to CompoundShape, which holds an ordered list of parts and passes colour, view, move, resize and rotate on to each one. I also switch Point to the drawing package, as MinuteTicks and WatchHands do. This is a straight port: add becomes addShape, finish becomes pack, and translate becomes moveTo.

The risky part is moveTo. Each line is built around the origin and rotated before it moves, so that order must stay. I still need to check that Line.moveTo offsets by center the way translate did, and does not place the start point there. Otherwise every mark lands in the wrong place. A test should check that each mark's endpoints match the old positions, that addShape after pack throws, and that setColor reaches every mark and the ring.